Many action classes write progress and problem messages to the land report by passing bare numbers, 3 for ordinary report lines and 4 for warnings, as the severity. Anyone reading a call has to know what these numbers mean, and a mistyped number still compiles and quietly files a message at the wrong level. I want every such report call in these actions to state its severity by name, so intent is obvious at a glance and mistakes are easier to spot. What the report shows, and at what level, must not change.

In this action the report calls all pass an integer literal as the first argument to landReport.report. Warnings use 4: the unlicensed notice in the first branch, a missing TIN save folder (after which the folder is set to null), a missing input file, and a file with no valid rows (after which processOpenCsv returns null). Ordinary informational lines use 3: the sampling pitch in process02, the input folder, the CSV output folder, and the two row counts after parsing. Nothing about the level is explained where these numbers appear, and the same pattern repeats across the other actions that change alongside this one.

The problem is readability and fragility rather than a wrong result. A 3 and a 4 look almost alike, and the compiler cannot tell that 4 means a warning. Someone copying a line from a warning branch into an informational one, or the reverse, gets no feedback. Using the named levels Reportable.WARNING and Reportable.REPORT makes each call say what it means, and makes a search for every warning across the actions easy.

I could give each class its own private constants, but that would only move the magic numbers into many places and let them drift apart. Switching report to take an enum would be stronger typing, but it changes the method's signature and every implementation and caller of it, which is much more than this work needs. Named int constants keep the call shape exactly as it is, so the edit is mechanical and low risk. Before going ahead, I need to check that Reportable.WARNING really equals 4 and Reportable.REPORT really equals 3. If either differs, this stops being a pure rename and every message would quietly move to another level. I also need to check that Reportable can be referenced from this class, adding an import if it is not already available.

The edge cases are about keeping behaviour identical. The message strings, including the escaped text and the appended paths, counts and pitch, stay exactly as they are. Only the first argument changes. The control flow around each call also stays as it is: the unlicensed branch still just reports and then calls process02, the missing-folder checks still null out saveTinFolder0, saveTinFolder1 and saveTinFolder2, and the early returns after the missing-file and empty-list warnings remain. The Chk.wrt debug line is a different channel, so I leave it alone.

The sibling actions, including CSVCatenaryToVariousFormats1Action, JPGExifToLas0Action and TINTxtListupInformation0Action, get the same rename, and further actions probably do too. I should search the project for any remaining report calls with a literal first argument, including ones that wrap across lines the way the TIN folder warning does in TINTxtListupInformation0Action. Other levels, if any are used elsewhere, would need their own named values. That is worth a look before I assume 3 and 4 are the only ones in use.

A test should pin down the level sent with each message. With a recording implementation of the report passed in, running a folder that has no valid rows, or a TIN save path that does not exist, should record a WARNING entry with the unchanged text. A normal run should record REPORT entries for the sampling pitch and the row counts. Because the constants are expected to equal the old literals, such a test would pass both before and after the rename, which is exactly the check that nothing moved.